Login from the back-issue dialog currently works through our own helper layers: a launcher, a scope factory, a dispatcher provider and a string-check utility. The other login screens go through the same layers. We want these screens to rely on the standard Kotlin coroutine and string facilities so the custom plumbing can go. The dialog's behaviour on blank and non-blank input must not change.

Today LoginClickListener.onClick reads the email and password and tests both with StringChecks.isBlank. When both are filled in, it hides the login and cancel buttons, shows the progress bar, and passes a BackIssueLoginTask to CoroutineLauncher.launch. That call gets a background scope from ScopeFactory, a null argument, the task built with a trailing null, and the constant 3. The null and the 3 are unclear and make the call hard to follow. Blank input restores the buttons and hides the progress bar. My plan is to keep the checks and the visibility handling exactly as they are and change only the blank test and how the task is started.

I'll switch the blank test to kotlin's StringsKt.isBlank. BackIssueLoginTask becomes a small Kotlin class that takes only the real arguments and exposes launch(), which opens its own scope on Dispatchers.IO. The trailing null and the launcher arguments go away. SettingsLoginListener and ActionClickListener's login case use the same helpers, so they need the same edit alongside their tasks. A test should check two things. With non-blank fields, the buttons end up GONE, the progress bar VISIBLE, and the task launches. With blank input, or input that is only whitespace, the buttons are visible again and nothing launches.